The stub server that our API tests run against only covers part of what the app relies on. When a review is written it does not apply the minimum-length rule the writing screen shows. A deleted review does not reliably stay deleted. A new message never arrives through the recipient's long poll. Blacklisting a contact has no effect. Official answers on a review are not limited to one, and not limited to the filial's owner. I want the stub to behave the way the app expects in each of these cases, so the tests catch regressions in those flows.

Today the test class signs in and runs the project, post and review use cases against StubServer. The checks cover fairly static things: the project list (Moscow, id 32, its filial count and declensions), lookup by IP, and review paging. Nothing drives the write-side flows the presenters use: creating a review, deleting it, sending a chat message, blacklisting a sender, or setting an official answer. Whatever the stub does there today is unchecked, and I need the stub to model those rules properly.

The review rule has to match what OverviewPresenter tells the user. It counts the text without its trailing spaces. So 99 letters followed by three encoded spaces must be refused with ERROR_REVIEW_TEXT_TOO_SHORT and the exact message "Напишите ещё 1 символ, чтобы отправить отзыв". One more real letter has to succeed. The stub must trim before counting. Otherwise the padded text would pass on the server while the screen says it is short. From the created review's link I read the id, delete it with a format-5 request, and fetching it again has to give ERROR_REVIEW_DELETED. A following review must get a larger id. The stub must not reuse the freed one, which a naive "size plus one" counter would do.

For messaging, Boris sends to Anna. Then Anna's long poll, through RequestApiImpl with PoolingEntityJsonMapper, has to yield a messages_new_message event carrying the text and sender id "2". So the stub needs a queue of events per user that the poll endpoint drains. Anna then blacklists Boris, and his next message must come back as 403 with a non-empty message. ChatProvider shows the message of a 400 or 403 answer, so an empty body would leave the user with nothing on screen.

For official answers, Gleb runs the business account of filial 101, which review 9 is about. He posts two comments flagged as official, and the review must then report the second as its official answer. The review keeps exactly one, and a new one replaces the old. Anna then tries to PATCH the first comment into the official answer. She must get "error", and the official answer must still be the second. Ownership has to be checked against the filial's owner, not just against any signed-in user.

Serving these scenarios probably means the stub's fixture data grows. Reviews and users are tied to filials 101 to 103, and Moscow's filial count moves from 4 to 7. I'll update that existing assertion rather than keep the old fixtures around. To keep the new tests readable I'll add small helpers. One signs in through the password grant. The others build a RequestData the way PostUseCase does: a URL under SessionCache.domen plus "api/2.0/", form params, and the format code (2 POST, 4 PATCH, 5 DELETE). Going through mPost rather than hitting the stub's HTTP directly keeps the tests exercising the same mapping the presenters rely on.

The tests should pin down these points. Trailing spaces are trimmed before the length check, and the message text is exact. Deletion is sticky and ids are never reused. An event reaches the recipient's poll. A blacklisted sender gets 403 with a message. There is a single official answer per review, and only the filial's owner can set it.